The print dialog's listeners all hold a reference typed to a panel class named PageRangePanel2. That name is unclear and does not say what the panel is. The panel class should have a descriptive name that reflects its role as the print dialog panel, and every listener should refer to it under that name. This keeps the code readable and the references consistent.

RangeEditorActionListener only hides the keyboard on every editor action and returns false, so the action stays unconsumed. It keeps the owning panel in a final field of type PageRangePanel2, which its constructor receives as a parameter named pagerangepanel2. The same pattern repeats in about a dozen sibling listeners: the click, touch, wheel, picker, radio, text-watcher and popup-dismiss listeners. Each stores the panel the same way and reaches into members such as rangeEdit, startPicker, endPicker and onSettingChanged.

I am renaming the type to PrintDialogPanel everywhere it is referenced. The constructor parameter becomes panel and is assigned with this.panel = panel, so the awkward pagerangepanel2 name also goes away. Listener behaviour does not change. The panel class itself and whatever constructs these listeners probably need the matching rename, which I still have to check. The members the listeners use must keep their names. The main test is that everything compiles and the dialog's range controls behave as before.